The shop screen's hero-purchase state has misleading names. The list of hero indices the player can afford is called unlockedStages. The selected position in that list is pendingStage. The three tap regions for previous, next and buy are bonusHitAreaA, B and C. Anyone reading or testing the hero tab has to mentally translate "stages" and "bonus" into heroes and arrow buttons. The ask is to rename these so the screen, its drawer, the navigation runnables and the tests describe what they actually hold. Behaviour should stay exactly as it is.

MainScreen keeps a CopyOnWriteArrayList named unlockedStages. refreshUnlockedStages fills it with indices into progress.jumpers whose type is 0, whose price is positive, and whose price the coins cover. pendingStage indexes into that list. ShopItemsDrawer's mode 2 reads both of them to draw a hero and, when there is more than one entry, the arrows. It stores the arrow rectangles in bonusHitAreaA and bonusHitAreaB and the coin icon's bounds in bonusHitAreaC. Mode 3, for bonus stages, uses the same three tap areas. So the "bonus" names are also wrong for the hero tab, and "unlockedStages" is simply wrong: it holds affordable heroes. None of this is a bug; the names just mislead.

I'll rename them to affordableHeroes, heroIndex, refreshAffordableHeroes, and prevButtonBox, nextButtonBox and buyButtonBox. The button names describe role rather than mode, so they read correctly in both mode 2 and mode 3. I'm leaving pendingIndex and bonusStages alone because those really are about bonus stages. Every reference has to move together: MainScreen's fields and its tap dispatch, the post-action refresh, ShopItemsDrawer, IndexAdvancer, PrevItemRunnable and its javadoc. BuyItemRunnable and any other readers probably touch these names too and still need a look.

The tests should change only in names. MenusTest still checks that only Lance is affordable at first, that next plus buy takes a hero, and that the list ends empty with boxText on the last frame. It also still checks that the stage purchases go through buyButtonBox. ServicesTest still checks that buy_hero logs the first affordable hero. If these pass unchanged in substance, the rename is faithful.